The group member screens mark their special grid entries with bare numbers: -20 for the "add" cell, -40 for the "more members" cell, and a tag value of 100 for a normal member cell. These values are repeated across the group member activity and the group user list activity. That makes the checks hard to read and easy to get out of sync with the adapter. The wanted outcome is that every screen refers to the same named definitions owned by the member adapter, with no change in behaviour.

Today the activity checks raw values. It builds the trailing "more" placeholder as a GroupUser with id -40. The click handler skips the -20 add cell and opens the full list for the -40 cell. The long-press handler toggles delete focus only for users whose id is neither -20 nor -40. changeDeleteView shows the delete image only on items whose GroupUserItem tag is 100. GroupUserListActivity repeats the same -20/-40 test and the same 100 tag check. The adapter is what gives these ids and tags their meaning, so the numbers are really its contract. I'll use named constants on GroupUserAdapter: ADDTYPE, MORETYPE and NORMALTAG. I prefer that to a private constant in each activity, which would only move the duplication around.

The values must stay exactly the same, -20, -40 and 100, or the existing comparisons would change meaning. The adapter itself probably assigns these ids and tags internally, and it still needs a look so that it uses the same constants. The comment saying "id -40 marks the more members entry" could also be reworded. A test should confirm three things. Tapping the add cell does nothing in the member branch. Tapping the more cell still opens the list with is_admin passed along. A long press on either placeholder never toggles delete mode, while normal members still show the delete image.